The browse screen binding reads the view model's scrollProgress and loading LiveData by reaching straight into public fields. The view models are moving to private state exposed through getters, so the binding must read through the accessors instead. Otherwise it no longer compiles, and observation of scroll progress and loading breaks.

Today BrowseBinding2 pulls viewModel.scrollProgress and viewModel.loading directly as fields, each guarded by a null check on viewModel. It then passes the result to updateLiveDataRegistration, scrollProgress under slot 1's neighbor and loading under slot 1. The view model probably now exposes these as properties with getters rather than fields, as the other bindings suggest: getLoadingMore, getItems, getLoadingState and friends. So the field reads have to become getScrollProgress() and getLoading(). I keep the null guards and the registration calls exactly as they are. When the view model is null, the local stays null and registration still runs, which drops the observer on the old LiveData after a model swap.

This is a one-for-one accessor swap, not a restructuring. The getters should return the same LiveData instance each time, so registration doesn't churn. That is worth a look in the view model. A test should set a view model and confirm that changes to scroll progress and loading still reach the views. It should then set null and confirm the observers are removed.